The test that checks the laser moves on its own is flaky. It compares the laser's position before and after a short idle, but a bounce can bring the laser back to where it started, so a moving laser can still fail the check. The test should confirm movement without these false failures.

The test currently reads hamsterlasercatch._x and _y once, idles 300 ms, and asserts that both coordinates differ from their starting values. The laser bounces, though, so after 300 ms it can land on the same x or y it began at even though it moved the whole time. The test then fails on a laser that is working. Requiring both axes to differ from a single sample is asking too much of motion that bounces.

What I will do instead is sample the position several times: ten samples with idle(30) between them, which keeps roughly the same total wait. I collect the x and y values into HashSets and assert that each axis took more than two distinct values. A bounce can repeat a coordinate but cannot shrink the set to a single point, so this still catches a laser that doesn't move. Requiring more than two distinct values rules out a one-off jitter as well. The rest of the test is unchanged apart from the HashSet and Set imports.